Call sites across the app pass bare integers to UnitConverter.convert and to the session service's unit-taking methods, for example 1 for meters per second, 4 for meters, and 8 for miles. A reader has to know that table by heart, and a wrong digit compiles silently and shows a wrong speed, distance or altitude. The unit arguments should be named, readable identifiers that callers outside the converter can reference. Behaviour must stay exactly the same.

In this service's binder, getDistance, getUpward and getDownward pass 4 as the source unit for mDistanceInMeter, mElevationGain and mElevationLoss. getAvgSpeed passes 1 for the meters-per-second average. getMaxSpeed hard-codes the conversion from 1 to 3, which is m/s to km/h. UnitConverter already defines the codes METER_PER_SECOND = 1, KM_PER_HOUR = 3, METER = 4 and so on, but they are private, so every caller falls back on magic numbers. I'll make those constants public with their values unchanged, and replace each literal here with the matching name: METER, METER_PER_SECOND and KM_PER_HOUR. I considered an enum, but it would change the convert signature and the int-based service interface, which callers use across a process boundary. Keeping ints means nothing changes at runtime.

The same replacement has to happen everywhere else: the history screens, HistoryData, ManualSession, AdditionalInfo, SensorTracker, and the callers that invoke getDistance(4) and getUpward/getDownward(4) through the service. Geotag needs a new UnitConverter import for that. The risk is mapping a digit to the wrong name, for example treating 2 as anything other than MINUTES_PER_KM, or 10 as anything other than FOOT. So I check each one against the constant table. A test should call convert with each named constant and with its old literal, and assert identical results. In particular, getMaxSpeed should still return km/h and getDistance(METER) should still return the raw meters.